When the Pelvatix ads SDK is disabled as BaseNativeComponentBundle loads, asking a native ad for a component under the wrong type crashes with a NullPointerException. It should simply return null and log nothing, the same as any other failed lookup.

The static logger in BaseNativeComponentBundle is assigned only by the static initializer, and only when the SDK is enabled. Otherwise it stays null. Most paths seem to cope with that. But the branch where a component is found and is not an instance of expectedClass calls logger.e unconditionally before returning null. With the SDK disabled at class load, that call throws instead of returning null. I'll wrap the call in a null check and widen the field's comment to say that nothing is logged in that state. I'm not making the logger non-null with a no-op default. That would change the meaning of the documented "stays null" contract, and other callers may rely on it. Other uses of logger in this class still need a look for the same gap.

A test should set the private static field to null through reflection and restore it in a finally block. It should then ask for the "title" component as display media and assert that the result is null and that no exception is thrown.